The challenge sample's shared callback still calls SwiftlyRowViewState.TintedTexts.ignoreDefault for its tinted-texts default tap action. The component-core API has moved on, and the sample must keep compiling against it while keeping that default tap a harmless no-op.

ChallengeSampleLambda sends each call through one invoke, switching on index. Branch 1 today forwards the String argument to SwiftlyRowViewState.TintedTexts.ignoreDefault, and that is the only reason the file imports SwiftlyRowViewState. Around the codebase the componentCore view states are being reworked: the headline trailing icon, toggle tiles and toggle state all get new parameter names, and text becomes semantic text. I expect that helper won't line up with the new TintedTexts shape. It would be odd for it to be anything other than a no-op that ignores its input. So the simplest faithful body is to return Unit directly. A short comment will record that this is TintedTexts' default tapAction, and the now-unused import goes.

Branches 0, 2 and the else path stay as they are. Returning Unit matches the other side-effect-only branch. One thing still needs a look: whether anything casts branch 1's result or relies on it consuming the String argument. A test should invoke index 1 with an arbitrary string, assert the result is Unit, and check that no logging or other side effect happens.